Across the app, code carries casts that do nothing: findViewById results cast to View, list elements cast to the type they already have, int values cast to int. These add noise and lint warnings. We want them gone, with no change in behaviour.

In the MenPiaoAdapter ViewHolder constructor, vTag and vTagTop are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing; it only clutters the code and probably triggers a redundant-cast inspection. The same pattern shows up elsewhere: View casts on findViewById in activities, element casts on getItemList().get(j) and getCityList().get(index), and (int) around values that are already int, such as getSharedPreferenceAsInt and getScaleValue. I drop only the casts that match the declared type exactly. Narrowing casts like (TextView) or (LinearLayout) stay, because they are needed.

This is a cleanup only. Bytecode-level behaviour stays the same, because an identity cast is a no-op. Before removing the int casts, I need to confirm that each method really returns int and not long or float. Otherwise dropping the cast will stop the code compiling. The collection element casts are only redundant if the lists are generically typed, so I check that too. The real check here is that the project still compiles. No new test is needed.